Null-safe equality checks across the code base go through an unclear helper, c6.k_2.a. In ComposeTextPaint, the brush, draw style, shadow and text decoration setters, and several equals methods and route checks elsewhere, all depend on it. Readers cannot tell what it compares or how it treats null. The wanted outcome is that these comparisons use the standard Kotlin runtime equality helper. The code then reads plainly, and behaviour is unchanged: the same values still count as equal.

Today ComposeTextPaint decides whether to rebuild paint state by calling c6.k_2.a. The brush setter rebuilds the shader state when that check fails or the stored brushSize differs, and not when the size is 9205357640488583168L. setDrawStyle, setShadow and setTextDecoration return early when the argument is null or c6.k_2.a reports it equal to the stored field. From the way it is used, the helper is probably a null-tolerant equals, but its name says nothing.

I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is the runtime's own null-safe equals, so the meaning becomes plain without writing a new helper. I could inline a.equals(b) with null guards. That adds noise, though, and the call sites in DrawerMenuItem, FlowElement and DispatchFunction would each need the same guards. The other files get the same swap. Where c6.k_2 is imported by name, that import goes and Intrinsics comes in. A comment in DispatchFunction also names the old call, so I update it. c6.k_2 should not be removed until I have checked that nothing else still calls it. NodeRegistry's use of i6.p_2.N looks similar and probably moves to StringsKt.

The risk is a semantic difference. If c6.k_2.a is not exactly null-safe equals, for example if it is reference identity or has odd null handling, these checks would change. I still need to confirm its body first. A test should pin down several cases. Setting an equal but distinct shadow or decoration must not reset paint state. A null argument must remain a no-op. DrawerMenuItem equality must hold with null routes. The DispatchFunction restore must still map FALSE and null entries to null.